The field on each equation row that holds the linear combination of variables is named `variable`. The name reads as if it holds one variable, when it actually holds a weighted sum of several. In `row.variable.add(a, 1.0F)` and `row.variable.terms`, the name misleads anyone reading or extending the solver. The field should get a name that says it is an expression. Behaviour stays exactly the same.

Each `EquationRow` carries a constant, a strength, a greaterThan flag, and a field that holds weighted terms keyed by `EquationVariable`. Right now that field is called `variable`. `addEquality` adds one term with coefficient 1.0, `difference` adds `a` with 1.0 and `b` with -1.0, and the table-building code walks `terms.keySet()` to assign column indices and `terms.entrySet()` to read the coefficients. It then fills paired columns, adding the coefficient at `2 * index` and subtracting it at the next column. The field is plainly a linear expression, so I'm renaming it `expression`. I considered wrapping access in helper methods on the row, but a plain rename keeps every call site as it is and adds no indirection.

This is a pure rename, so the coefficients, constants and column layout must come out identical. The field declaration in `EquationRow` has to change as well, probably in another file, along with any other readers of the field across the project. The compiler will flag any I miss. No new test is needed. The existing solver tests should still pass and still produce the same tables and solutions for equalities and for difference constraints in both directions.